The wait-list test for dealing with a move-out application stops once it has checked the extras on the intent for the end-rent screen. It never shows that the screen uses them: that the end date appears and that the lease's room meter reading loads. The test should open that screen and check what it displays, so that a broken hand-off is caught.

Right now, once the deal POST goes out and PersonEndRentActivity is started, the test takes the next intent. It asserts contractId 106, apartId 1402 and endTime "2026-05-31". That only proves the extras are attached. A wrong key name, or a screen that reads the room from somewhere else, would still pass. I would rather launch the activity with Ui.launchNext and assert on what the user sees. I keep the contractId check on its intent. I check that tv_end_time reads "2026-05-31". For the room, I wait until the tv_last field inside the meter_ele view contains "1204.5", the electricity reading the fake server probably returns for room 1402. Reading the meter proves the apart id reached the request, so the apartId extra check goes away. The TextView import is needed for this.

The reading loads asynchronously, so it has to be a waitFor and not a plain assert. The final check that the finish count is zero stays the same. I am probably adding a room to the shared test fixture so it can carry that meter. EquipmentPaths counts the rooms in its list, so its expected count goes from 6 to 7.